On the Z-Wave network settings screen, reached from the drawer's Z-Wave settings entry, the Reset button is shown but tapping it does nothing. The hub's Z-Wave network cannot be reset from the app. Tapping Reset should ask the user to confirm with the reset question. Answering yes should send the hub a Z-Wave reset, and only a reset, never a reconstruct. The reset matters because it wipes the hub's network, so the right action must reach the hub and only after the user confirms.

The test for this screen only opens the drawer, reaches the network settings, and checks that the reset button and the title are visible. The buttons are inert because the binding's executeBindings clears mDirtyFlags and then does nothing else, so resetButton and saveButton never get click listeners. The view model also has a swap. resetModule subscribes to wizardInteractor.reconstructZwaveNetwork(), and reconstructModule subscribes to resetZwaveNetwork(). Wiring the buttons alone would therefore send the wrong command.

In executeBindings I will capture the dirty flags before clearing them. When bits 0x3 are set, I will attach listeners that call networkModel.startResetting() and startReconstructing(), and clear the listeners when the model is null. Routing through the start methods, rather than straight to resetModule, should keep the confirmation step in front of the reset; I still need to check that startResetting is what raises the dialog. I will also swap the two interactor calls back so each method sends its own command.

In the test, which I will rename theDrawersZwaveSettingsResetsTheHubsNetwork, I will click resetButton and idle the main looper. Then I will check that ShadowDialog's latest dialog contains the ui7_reset_zwave_question text and click its yesButton. The request probably completes off the main thread, so I will poll home.hub.zwaveScripts() for up to 10 seconds, idling the looper between sleeps. The assertion compares against exactly "HUB:zwave/scripts/reset". An exact list, rather than a contains check, would catch the old swap and any extra reconstruct call.